The dictionary screen sets its WebView background with a bare 0, so a reader cannot tell that a transparent background is intended. The colour should be stated by name, to match the cleanup in the exam screen that swaps bare numbers for framework constants, with no change in behaviour.

In the Dict constructor, DictWebView gets setBackgroundColor(0). That 0 is an ARGB int with alpha zero, so it means fully transparent. The call works, but the intent is hidden. The exam screen is getting the same treatment: event.getAction()==1 becomes KeyEvent.ACTION_UP, and toggleSoftInput(0, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS. I want this file to follow that style. Color.TRANSPARENT is defined as 0, so the compiled value and the rendered result stay exactly the same. I could add a comment instead, but a named constant documents itself and can't drift out of date.

The only other edit is importing android.graphics.Color. Nothing else in the constructor changes. I don't think a new automated test is worth adding for a rename that yields the same constant value. A quick manual look that the dictionary page still shows the layout background through the WebView is probably enough.